In the news list, posts with more than one image show a grid of square thumbnails. These thumbnails break, most likely with a crash or with the size and margin being ignored. The cause is a mismatch between the layout params they are given and the container they sit in. Multi-image posts should display square, centre-cropped thumbnails with a small top margin.

In NewsFragment's image adapter, when getItemCount() is greater than 1, ivImage gets CENTER_CROP and new layout params. Each side is set to UIUtils.dip2px(imageLength - 10), with a top margin of 10. The params are built as LinearLayout.LayoutParams. The item's parent is probably a FrameLayout. If so, FrameLayout.generateLayoutParams or checkLayoutParams will either throw a ClassCastException at measure time or quietly replace the params, which loses the margin. Single-image posts skip this branch and keep the size from their layout, so only multi-image grids are affected.

The fix is to build FrameLayout.LayoutParams with the same width, height and setMargins call. The LinearLayout import then has no remaining use, so it goes and the FrameLayout import comes in. I could fetch and mutate ivImage's existing params instead, but that needs a cast that depends on the parent type anyway. I still need to confirm that the item layout's root really is a FrameLayout. A test should open a multi-image post and confirm the thumbnails render square with the top margin and without a crash.